Taking a photo can't produce a usable file. The code that makes the new photo file won't build: its URI call and the file-info fields it fills in no longer match what the project provides. The photo file's content URI should come from the app's file provider, and its details should be described the way the download code already does it.

The repository builds a timestamped .jpg path in the target directory. It gets a URI through `FileProvider.d(context, newFile)`, a call whose form is unclear and which matches none of androidx's `FileProvider` API. It then fills `FilePath` with names like `filePath`, `uri`, `name`, `errorType`, `createdAt` and `procceedAt`. These don't line up with the fields the download and extract code now use: `absolutePath`, `uriString`, `fullName`, `nameWithoutExtension`, `mimeType`, `createdDate`, `modifiedDate`, `accessDated`.

I'll switch to `FileProvider.getUriForFile` with the same authority string the download repository passes. I'm not inventing a second authority here, but it still needs a check against the manifest's provider declaration. `errorType` gives way to `nameWithoutExtension`. The trailing positional `null` stays, and I need to confirm it binds to the parameter that follows `accessDated`.

A test should pin down that the emitted `FilePath`:
- has an `absolutePath` ending in ".jpg",
- has a `uriString` using the provider authority,
- has a `nameWithoutExtension` equal to `fullName` without ".jpg".